The investment plans area needs a landing screen with two tabs, My Investments and New Investments, built on the existing mutual fund and Eurobond listing flows. Users should see their current plans next to a way to discover new ones. In halal-only mode the tabs are hidden and only the first page appears. The two fragments that make up this screen, and the view model behind the plans list, must get their dependencies through the app's injection setup. Otherwise the new screen cannot start.

ActivityInjectors is the central component. It lists each fragment injector interface it implements, overrides one inject method per fragment (most just call injectBaseFragment), records ViewModel classes in a keys map, and registers a Provider<ViewModel> for each of them. New fragments are wired by hand in the same marked sections. I keep to that pattern and put the new entries in the [a06] block, where the nearby entries sit, so they stay grouped. The new InvestmentPlanListingLandingFragmentInjector in package investment and InvestmentPlansListingFragmentInjector in package investmentsinjection each declare one inject method. ActivityInjectors has to implement both interfaces and override both methods. Neither fragment seems to need anything beyond base-fragment injection, so both overrides call injectBaseFragment.

The plans list is backed by InvestmentsViewModel. I register it in keys with false, like the entries around it, and add a provider that builds it from userSessionHelper(), investmentRepository2() and managedPortfolioRepository(). The constructor's parameter order should be checked against that call. The pager adapter creates InvestmentPlansListingFragment for page 0 and DiscoverMutualFundFragment for the other page. DiscoverMutualFundFragment is probably injected already, but that still needs a check. A test should confirm that both fragments inject without error and that the view model factory resolves InvestmentsViewModel.